In the apply errors page's details action, the busy and normal cursors are selected with bare integer literals, 3 and 0. A reader can't tell which cursor each number means without looking up the AWT codes. The calls should name the cursor they mean so the intent is clear, and the code should match the other stream pages being tidied the same way. Behaviour must not change.

In onDetails, VtxWindowsUtil.setCursor(3, this) comes before m_obj.loadErrorMsgs, and setCursor(0, this) comes after it. A second setCursor(0, this) sits in the finally block, so the cursor is restored even if loading or the dialog throws. In java.awt.Cursor, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. Replacing the literals with Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR therefore keeps the exact values and only makes the intent readable. That needs an import of java.awt.Cursor alongside the other java.awt imports. I'm keeping the int-based setCursor helper and passing named constants. Building Cursor objects would be a bigger change, and it would touch VtxWindowsUtil, which probably serves other callers too.

The try/finally structure stays as it is, including the redundant reset after loading. Removing that reset is a separate question. The coordinator statistics page and the capture objects page get the same substitution, so all the stream pages read consistently. Nothing observable changes. A test would only need to confirm that the details action still shows the wait cursor while messages load and the default cursor afterwards, including when loading throws.